In the two-person (couple) creator, speech bubbles do not work. Picking a bubble, clearing it, or typing bubble text for either figure has no visible effect in the preview. The app sends calls to the preview page whose function names contain a stray "2" (for example "bubbl2eEditA"), and these probably do not match anything the page defines. Bubble selection, clearing and text editing for figure A and figure B should reach the page and update the preview, the same way the other element types already do.

For most element types, CreatorDoubleActivity gets the JavaScript function name from resources through ALL_PART_JSFUN2[itemtype]. For the bubble type (INDEX_QIPAO) it replaces that name with a hard-coded one. For each person it sends a clean call, or a change call when j == 1. It uses an A suffix for person 0 and a B suffix for person 1. Text is pushed separately through javascript: URLs to an edit function. This happens in three places: the tap handler that picks a bubble, the later handler that resends the other figure's text, and the confirm handler where gPosition decides A or B. Every one of these hard-coded names is spelled "bubbl2e…" or "cleanBubbl2eText…". The page probably defines its functions with the plain spelling, so each bubble call is ignored and nothing changes in the preview. I still need to check this against the page script.

One option is to add "bubbl2e" aliases in the page script, but that would keep a misspelling alive in two places. Another is to move the bubble names into resources like the other types. But the A/B split and the clean/change choice are specific to the bubble, so that adds indirection for no gain. I am going with the smallest fix: correct the spelling of every hard-coded bubble function name in this class. That covers cleanBubbleTextA/B, bubbleChangeA/B and bubbleEditA/B. I want to catch all the call sites in one pass, because a single leftover misspelling would break one figure or one path without any error.

Edge cases: the j == 1 branch has to keep choosing the change function over the clean one for both persons, and only the name changes. The edit calls right after a pick only fire when the stored index for the current type is not -1, and that guard stays as it is. Text goes into the URL between single quotes, so an apostrophe in user text has to arrive escaped. The existing test expects "it\'s me". I am not touching how strEdit is prepared, so that behaviour should carry over, but the test will confirm it.

The editor test for the couple flow still asserts the old misspelled URLs, so it needs to change at the same time. Its expected lastUrl values become javascript:bubbleEditA('it\'s me') and javascript:bubbleEditB('hi'). Its negative check, that later picks on another tab or of the empty bubble do not resend A's text, must search for "bubbleEditA". Otherwise that check passes for the wrong reason.

The test should pin down the exact URL sent after confirming text for each figure, including the escaped apostrophe. It should check that A's text goes to the A function and B's text to the B function. It should also check that picks which should not resend text really send no edit call under the corrected name. The part of the test that checks the stored bubble id in getParamV2 should keep passing unchanged. That shows the rename touches only the calls to the page, not the saved parameters.